On the add-medication screen, a failed network request to save, load or delete leaves the progress dialog spinning with no message, so the user is stuck and never learns what happened. Pressing back can also trigger extra default handling after the screen's own back logic runs.

When a request fails, each of the three network callbacks in AddMedicationActivity (save, load, delete) only logs the exception in onError. The dialog started before the request is never dismissed, and the user gets no feedback. I want each onError to call stopMyProgressDialog() and then showToast. The message should fit the operation: "保存失败" for save, "加载失败" for load, and the existing R.string.delete_fail resource for delete. I am keeping the toasts in each callback rather than adding a shared error helper. The three messages differ, and the existing onResponse handlers are written inline in the same way. I should check that stopMyProgressDialog does nothing harmful when no dialog is showing.

In onKeyDown, keyCode 4 (back) calls back() and then still falls through to super.onKeyDown. That lets the default back behaviour run as well as our own handling, which can probably finish the activity twice or skip whatever back() decides to do. Returning true after back() consumes the event. A test should confirm that a failed request dismisses the dialog and shows the matching toast, and that back only runs back().